The default group UI class no longer lines up with the group event handler interface it implements. Its callbacks still use generic names such as onStart, onMessages, onEvent, shouldShowMessage and onStop, so its @Override methods don't match what the interface declares. The class should implement the interface's current group-specific callbacks so it compiles again and group events still reach the UI handler.

DefaultGroupUI implements GroupEventHandler, and every callback carries @Override. Because no other code file is changing, the interface probably already declares the group-specific names, and I still need to check it to confirm. If so, the old generic names fail two ways: @Override rejects methods that override nothing, and the class no longer provides the abstract methods. The fix is to rename each method to what the interface expects: onStart to onGroupsLoaded, onMessages to onGroupMessages, onEvent to onGroupSystemMessage, shouldShowMessage to onGroupMessage, and onStop to onGroupsRefreshed. I keep parameter lists, return types and bodies exactly as they are, including the boolean return of the message callback and its early false when handler is null. Renaming the interface back, or dropping @Override, would hide the mismatch rather than fix it.

The QLog.trace strings still use older notify-style names, and some don't describe the callback they sit in, such as notifySetMaskSeccess inside the loaded callback. I'm leaving them alone so the change stays a pure rename. Other implementers of GroupEventHandler, and any callers invoking these methods directly on DefaultGroupUI, probably need the same update, so I'll search for the old names. A test should fire each interface callback on a DefaultGroupUI with a stub handler and confirm it forwards. It should also check that the message callback returns false when handler is null.